The RxJava internal operator that flat-maps a Maybe's value into a Completable is referenced as `q_2`. That name says nothing about its role, and it appears across several presenters and helpers. It should carry a descriptive name so the reactive chains that use it can be read and maintained.

In PaymentPresenter, the Maybe returned by the nested flow, after mapping through ResultMappers, is wrapped in `q_2` with PresenterCallbacks. The result is typed as a Completable named `handled`, which then has `n` applied with PaymentCallbacks. The other call sites follow the same shape: a Maybe plus a function, ending in a Completable or something that is subscribed. That matches the flat-map-to-completable operator, so MaybeFlatMapCompletable is the name that fits. I am renaming the type itself rather than adding a wrapper or alias, because two names for one operator would only spread the confusion.

This is a pure rename and behaviour should not change. The risk is a reference left behind. I have to update every file that uses it, including the explicit import in InstallationIdFetcher and the fully qualified uses in HomePresenter, WalletPresenter2, PlacesPresenter and PhoneVerificationConsumer, and then search the rest of the project for any `q_2` in that maybe package. A build that compiles cleanly, with the existing tests still passing unchanged, is the main check.